In the Tizome activity, the local array that holds the possible main-stat codes for the cup and vase branches has an unclear numeric name. Give it a name that says what it is for, with no change to the stats rolled.

In two branches of Tizome, the code builds a local int array holding the codes 5, 6, 7, 8 and 12 and calls it MAINOP23. It picks one code with random2.nextInt(5) and assigns it to MainOP. One branch then prints MainOP before both call MAINOP_Deside with MAIN, MAIN_Name and MainOP. One of these branches is the old noble's silver vase, set with the utsuwa4 drawable. The name MAINOP23 gives no hint that this is the pool of main stats for the cup slot, and the "23" is unexplained. I plan to rename it to MAINOP_CUP in both places.

The array is local to each block, so the rename touches only its declaration and the one index read in that block. Nothing outside the block can refer to it. The array contents, the bound of 5 and the MAINOP_Deside call all stay the same, so rolling behaviour does not change. A test, if one is written, should check that MainOP is always one of 5, 6, 7, 8 or 12 in both branches.